Screens that want a Box with children have no way to get one through BoxLayout. Today it only offers the box measure policy and an empty Box. Screens need to place content inside a Box with a chosen alignment, for example bottom content kept clear of the navigation bar.

BoxLayout currently wraps foundation-layout's Box under names the screens call. It exposes the measure policy and box(modifier, composer, changed), which forwards to the empty BoxKt.Box. Nothing forwards to the content-taking overload, so a screen that wants aligned children has nothing to call. The new navigation-bar padding helper, dz5.a, returns a Modifier that probably wants to be applied to such a Box holding buttons or page content.

I'll add a static render(modifier, alignment, content, composer, changed, defaults). It calls the compiled Box(modifier, contentAlignment, propagateMinConstraints, content, composer, changed, defaults) with propagateMinConstraints fixed at false. No screen seems to need it true, so I won't expose it. Callers pass the raw defaults mask, which keeps the compiled default handling intact. My understanding is that bit 2 marks propagateMinConstraints as defaulted. I'll record that in the doc comment, but I should confirm it against Box's compiled signature before relying on it. Content is a raw Function3, so the call needs an unchecked suppression. A test should check that the children render at the requested alignment and that minimum constraints are not passed down to them.